In BackupThread2, the compiled statement used to count rows in the comments table is never closed. That leaks a native SQLite resource on every backup run. It should be released once the count is read, whether or not the query succeeds, and the count's behaviour should otherwise stay the same.

At present, when dbReady is true, the thread calls database.compileStatement("SELECT COUNT(*) FROM comments") and chains simpleQueryForLong() onto the result. The SQLiteStatement is never kept in a variable, so nothing closes it. Each backup pass leaves a prepared statement open until the garbage collector finalizes it. Android may log that as an unclosed resource, and the connection holds on to it meanwhile.

I'll keep the statement in a local variable and close it in a finally, so it is released on the normal path and also when the query throws. The comment above this code says a SQLiteException from the count, for example a missing comments table, leaves the method rather than being swallowed. So I'm adding only try/finally, with no catch, and the count stays outside the existing try. The value then goes into cc, which the later cc > 0 check still uses unchanged. The case to keep in mind is a compileStatement call that itself throws for a missing table: it never returns a statement, so there is nothing to close, and the exception still propagates. A test should check that the statement is closed after both a successful count and a failing one, and that the exception still escapes.